When cookies are synced into the WebView's CookieManager, the Expires attribute is currently written as a raw epoch-milliseconds number instead of an HTTP date. Cookie parsers don't read that as a valid expiry, so the intended lifetime is probably lost. The expiry should be written in the standard HTTP date format, in GMT.

In the cookie sync callback, each cookie is built as a string of key=value plus Domain, Path and Expires, then passed to CookieManager.setCookie for the cookie's domain. Expires is filled with date.getTime(), which is epoch milliseconds, and the comment even says so. Expires is meant to be an HTTP date such as "Thu, 01 Jan 2026 00:00:00 GMT". A bare number is probably ignored or misread, so the cookie most likely ends up a session cookie, or its expiry is just wrong.

I'll format the date with SimpleDateFormat using "EEE, dd MMM yyyy HH:mm:ss 'GMT'". I'll pin it to Locale.US so day and month names stay English on Chinese-locale devices, and set its timezone to GMT so the literal 'GMT' suffix is true. I could switch to Max-Age instead, but that would mean computing a delta from now, while keeping Expires leaves the rest of the string unchanged. SimpleDateFormat isn't thread-safe, so I'll create one locally each time rather than share a static one. A test should check that a known Date formats to the exact expected GMT string whatever the default locale and timezone are.